When the bottom bar leaves immersive mode, tabs whose icons come from the remote tab config keep showing the white immersive icon. The currently selected tab also loses its selected look, because its status falls back to unselected. Tabs that use local icons recover on their own, but remotely configured ones do not. After immersive mode ends, each tab should show its normal remote icon for its real selection state: the selected one for the current tab and the unselected one for the others. Separately, the tab refresh and guide animation URLs should be read from the cold-start config accessor under its new name.

Today `setOtherItemImmersive` and `setCurrentItemImmersive` both toggle the activated state on `mIconImg` and `mTextTv`. They set `mCurStatus` to `STATUS_ACTIVATED` when immersive and to `STATUS_UNSELECTED` otherwise. Then they call `changeIconStatus(mCurStatus)` only when immersive is true. The doc comment on `setCurrentItemImmersive` says this outright: leaving immersive resets the status but reloads no icon. For a tab drawn from local drawables that is fine, because the activated flag drives the drawable state and the icon follows it. For a tab with `mItemConfig` set, the icon is a loaded image. Whatever `changeIconStatus` last put there, which is the white activated variant, simply stays.

There is a second fault hidden in the same line. Forcing `STATUS_UNSELECTED` on exit ignores whether the tab is actually the selected one. So even if I just reloaded the icon, the current tab would get its unselected remote icon. The status has to come from the real selection. I'll use `isItemSelected()`, which probably reflects the selected flag on the icon or text views, to choose between `STATUS_SELECTED` and `STATUS_UNSELECTED` when immersive is false.

For when to reload, I could call `changeIconStatus` unconditionally. That would also touch local-icon tabs, which already follow the activated state through their drawables, and I'd rather not disturb a path that works. So the condition becomes immersive or `mItemConfig != null`. Entering immersive behaves as before, and leaving it reloads only for remotely configured tabs. I'll apply the same logic to both methods, since they share the problem. `setCurrentItemImmersive` still differs only in recording `mIsImmersive` for the white refresh animation, and its doc comment should drop the claim that no icon is reloaded.

One edge case is a tab that is not selected when immersive mode ends. It now gets `STATUS_UNSELECTED` and, if remote, its unselected icon, which is correct. Another is that `mCurStatus` now holds `STATUS_SELECTED` after exit for the selected tab, where before it held `STATUS_UNSELECTED`. Any later comparison against `mCurStatus`, for example code that skips redundant reloads, needs a look to confirm it expects the true state. I also need `changeIconStatus` to cope with `STATUS_SELECTED` for remote configs; it probably already does, since normal selection uses it.

Alongside this, the cold-start cache accessor is being renamed. `ColdStartCacheManager.getInstance().getConfig()` becomes `getColdStartConfig()`, returning the `ColdStartConfig` model. In this file that touches the guide animation reload in the unselect path and every refresh-animation lookup for `HOME`, `SMALL_VIDEO` and `CAREFULLY`, including the white variants picked by `mIsImmersive`. The same rename lands in other callers such as the small-video guide manager and the junk-success fragment. The getter names on the config (`getTabSmallGuide`, `getTabHomeRefresh` and so on) stay as they are. Empty URLs still default to showing nothing.

A test should take a remotely configured, selected tab, enter and then leave immersive mode, and check that the selected remote icon is requested and `mCurStatus` ends as `STATUS_SELECTED`. An unselected remote tab should end with the unselected icon. A local-icon tab leaving immersive should not call `changeIconStatus`, while entering immersive still uses `STATUS_ACTIVATED` for both kinds. The refresh animation should still pick the white URL only while `mIsImmersive` is true.